In MPEStreamPlayer, some local variable names make the code harder to read than it needs to be. The loop counter in writeWM, which converts 16-bit samples into little-endian bytes, is called i1. The player instance in main is called xx. Neither name says what it holds. I want clearer names in both places so that readers of the sample-to-byte conversion and the demo entry point can follow them easily. Behaviour must not change at all.

In writeWM, a local counter i1 is declared and then used to step through wmBuffer up to wmSize. For each sample it reads the value and ORs in 0x8000 when it is negative. It then stores the low byte at wmByteBuffer[i1*2] and the next byte at i1*2+1. The trailing "1" suggests there are other counters, but none appear in this method, so the name only adds noise. I'll rename it to the usual i, both in the declaration and everywhere it is used in that loop. In main, xx is the MPEStreamPlayer created to call Play on a preview URL. I'll call it streamPlayer so the demo reads plainly.

This is purely a rename. I'm not touching the byte-order logic, the sign handling, the URL string, or the "Hello world" print. Both variables are locals, so nothing outside their methods can refer to them and no other file needs editing. The one risk is that a new name collides with another local in the same scope, so I'll check writeWM for any existing i before renaming. A test doesn't need new assertions. If there is coverage that checks the little-endian output, that the byte at index 2k is the low byte of sample k, it should keep passing unchanged. Otherwise a clean compile is enough to confirm the rename.